The environment screen for a property has fallen out of step with the shared detail helpers, the charm-slide views and its own layout binding. The calls that open the photo gallery, the premium sheet and the surrounding-area map, and the code that builds the "おすすめポイント" (recommended points) section, use parameter names, helper names and binding fields that no longer match. The screen should build and behave as before. Tapping the toolbar's navigation icon should also close the screen, the same way the other property-detail sub-screens do.

Right now the photo tap builds its gallery intent by calling MsDetailUtil.createGalleryIntentFromView with the named arguments gridView, index, detailResponse, quickVisitInfoDto and propertyListDetailResponseDtoString. The premium-sheet call passes pMethod and msShisetsuCd by name. The surrounding-area link calls MsDetailUtil.createMapIntent. The charm section checks visibility with MsCharmsSlideView.filterCharms, inflates into binding.charm, and sets items on a binding field called charms. These names no longer match the helper signatures and generated bindings, so this screen probably no longer compiles. The sibling activities are being moved to the same names: MsCharmsSlideView.buildCharms, DgMsCharmsSlideView.filterCharms and binding.contentLayout.

I'll keep the named-argument style rather than switching to positional arguments, because both calls pass several strings where positional order would be easy to get wrong. So the names become view, position, dto, quickVisitInfoResponseDto and msPremiumPriceName for the gallery, and from and premiumPriceName for the premium sheet. The values stay the same: the tapped index, "402" and "". The map link changes to createPropertyMapIntent with the same two arguments. In the charm section, the visibility check uses MsCharmsSlideView.buildCharms, the content still comes from DgMsCharmsSlideView.filterCharms, and the container becomes binding.contentLayout. I'll update the inline comment so it names buildCharms, because it exists to warn that visibility and content come from two separate calls.

Edge cases stay as they are. A null detailResponse is still replaced by an empty MsDetailResponseDto before filterCharms runs. If the visibility list is empty, the whole container is hidden. If the visibility list is non-empty but the Dg filter returns nothing, that path is not touched here and still needs a look. I'm also adding an override of onNavigationIconClick that calls finish(). The same override is going into the location, room-layout, building-feature and premium-sheet activities, so the toolbar back icon behaves the same across these sub-screens.

A test should check three things. Tapping the navigation icon finishes the activity. The charm container is GONE when MsCharmsSlideView.buildCharms returns an empty list, and otherwise it gets an inflated section with the filtered items and this activity as the click listener. The gallery intent carries the tapped index and the premium-sheet intent carries "402". Other callers of the renamed helpers probably need the same updates, and I'll search for them.